CapabilityStoreTest's check that a device with a 1080p encoder reports only 2160p as unsupported depends on test order. When another test in the same JVM has already started the app, the store keeps that earlier result. The test should pass no matter what ran before it.

CapabilityStore holds a single static instance. Once something in the JVM has built it, that instance keeps the encoder capability check from that moment. The test registers a 1080p AVC encoder through ShadowMediaCodecList and expects only 2160p to be marked unsupported. If an earlier test, probably one of the new receiver, service or activity tests that start the app, has already filled the store, this test reads stale results and fails or passes by accident. I can't add a reset method to production code only for tests, so the test clears the static "instance" field by reflection before it sets up its codec list. That forces a fresh check against the shadowed codecs.

The test method now has to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly, which is better than passing quietly. What the test should pin down stays the same: with only a 1080p encoder, 2160p and nothing else is recorded as unsupported.